The mapping from scheme domain objects to view models no longer matches the view model constructors. The view models now expect the vermin-group list under a different parameter name, and the WA scheme view model takes the date as an emergence date, not a line date. As a result the presentation mappers don't compile. Bring the three scheme mappers in line with the current view model signatures so the build works again.

In this file, `SchemeDomain.mapToView()`, `SchemeWaDomain.mapToView(linePixel, lineDate)` and `SchemeZaDomain.mapToView()` build view models with named arguments. They pass the vermin groups as `verminsGroups`, and the WA mapper passes `lineDate = lineDate`. The view model classes have probably had these parameters renamed to `verminGroups` and `emergenceDate`. That leaves the named arguments here dangling. The domain side moves the other way: the entity-to-domain mappers now write `verminsGroups` into the domain objects. So on the source side I keep reading `verminsGroups` from the domain objects and change only the target parameter names.

I'm renaming arguments only, not behaviour. Each `SchemeVerminGroupModel` is still built from the domain group's `id` and `color`. The WA mapper's function parameter stays `lineDate` to avoid touching callers, and its value goes into `emergenceDate`. I still need to check that the view model files really declare `verminGroups` and `emergenceDate`, and that nothing else passes them by the old names. Compilation is the main check. A small mapping test could confirm that the group id and colour and the date carry through unchanged.